The area-code adapter's colour-scheme switch is named "highlighted". That reads as if a row is selected or emphasised. What it really means is that the list sits on a light background and needs dark text and a matching divider. The name should say what it means, so callers setting up the light theme aren't misled.

Today AreaMobileAdapter holds a single boolean, highlighted, which is set through setHighlighted. When it is true, convert paints both tvName and tvCode with first_title and gives the divider the divider_common_color background. The other branch sets all three views to the other scheme. The only caller is in AreaMobileActivity: it calls setHighlighted(true) inside its isBgLight block, next to the white root background and the dark close icon. So the flag really describes the background, not any row state. The fix is a pure rename of the field, the setter and its parameter to lightBackground. Renaming only the setter would leave the field's meaning muddled. Changing the colour logic is out of scope.

The activity call has to switch to setLightBackground(true). Any other callers should be searched for too. Behaviour stays the same, including the documented quirk that already-bound rows keep their colours until they are rebound. A test could check that rows bound after setLightBackground(true) get first_title text and the common divider, and that rows bound with the flag off get the other scheme.